The endpoint model that represents a developer is called Developer2, which is an unclear name leaking into the endpoint interfaces, storage and UI code. It should be called Developer like the other model types, so the API reads naturally and is easier to maintain.

Right now EndpointImpl.getWatchFaceByCode returns the endpoint model type Developer2 and simply delegates to remote.getWatchFaceByCode. The same type name runs through Endpoint, RemoteEndpoint, ManagedRemoteEndpoint, ClockyEndpointFacade, the WatchFace model's developer field, Storage.saveDeveloper and the db Developer constructor. Renaming is a mechanical change. In this file I only need to update the import and the return type. Behaviour stays the same because the method still just forwards to remote.

The catch is the name clash with the db model pl.melbevik.clocky.db.data.Developer. I can't shorten the clashing references with an alias, and I don't want to rename the db class too. So wherever both types meet, in Storage, DatabaseStorage, the db Developer constructor and WatchFaceActivity, I use the fully qualified endpoint name and drop the old import. I also rename the developer2 parameter to developerDto. The existing DatabaseStorageTest, which saves a developer without a name, should keep passing with the qualified endpoint type. Any remaining reference to Developer2 elsewhere in the project still needs a look.